The login and registration screens in lib_common refer to each other by ARouter path strings typed out inline. Each path appears once on the @Route annotation and again wherever a screen navigates to it. Examples are "/lib_common/LoginActivity", "/lib_common/ForgetActivity", "/lib_common/RegisterPhoneActivity", "/lib_common/RegisterUserInfoActivity", "/lib_common/RegisterBusinessActivity" and "/app/HomeActivity". A typo or a rename on one side breaks navigation silently at runtime, and nothing catches it at compile time. I want every one of these routes declared in a single shared place, with both the route declarations and the navigation calls referring to it.

Today LoginActivity declares itself with a literal @Route path. It also builds navigation targets from literals: the home screen after a successful login when getImproveInformation() is 2, the forget-password and register screens from the click handler, and the user-info or business completion page from the popup button depending on userType. RegisterPhoneActivity does the same, choosing between the user-info and business pages by type. The forget-password, user-info and business activities each carry their own literal route. So the same string lives in two or three files, and nothing ties the annotation to the caller.

The underlying need is a single source of truth for route paths. The way ARouter works shapes what that can be. The @Route annotation requires a compile-time constant, so the shared definitions have to be static final String fields, not anything computed or loaded. A constants class in lib_common, where AppConfig already sits, fits. Every activity here imports from com.wellerix.lib_common, and the app module probably depends on lib_common too, so it can reach the same class. I'll name it ConstantArouter and use fields like PATH_COMMON_LOGINACTIVITY and PATH_APP_HOMEACTIVITY. That way the module prefix is visible in the name.

One option the code suggests is to keep the literals and only unify the navigation call sites, for example through a helper method per destination. That still leaves the annotations as separate literals, so drift between declaration and caller stays possible. Putting the constant in both places closes that gap.

The values must stay exactly as they are. ARouter groups routes by the first path segment, so changing "/lib_common" or "/app" would move routes between groups. Any caller outside these files that still uses a literal would then break. The forget-password route stays "/lib_common/ForgetActivity" even though the class is ForgetPassWordActivity. Its constant name, PATH_COMMON_FORGERACTIVITY, carries a misspelling I'll leave alone for now rather than rename mid-change. The home activity lives in the app module, so I still need to check that its @Route annotation is switched to the constant as well. Other modules that navigate to LoginActivity by literal, for example on logout or token expiry, also need a look so they can adopt the constants. The extras passed along stay untouched: roleType, userType and userId to home, and identifyCode, phone, password, replenish, userId and userType to the completion pages. The conditional choice of target by userType or type is unchanged too.

For verification, the main point is that nothing behaves differently. The annotation processor should still generate the same route table entries, and the lib_common and app groups should keep the same paths. Navigating from login to forget-password, to phone registration and to home should still resolve. Both branches of the popup and of RegisterPhoneActivity must still open the right completion page with replenish set to true or false as before. A small unit check could assert each constant's string value, so an accidental edit to a path fails loudly.